The detail screen's generated binding class still calls binding adapters by old names and locations. It uses ButtonBindings.setButtonSelected and MotionLayout1BindingsKt.setMotionProgress from a bare `binding` package. The adapters now live as top-level Kotlin functions in the `app.binding` package, so the class no longer compiles. It should point at the current adapters and keep the play-button selected state and motion progress working.

Today this class imports `app.binding.ButtonBindings` and `binding.MotionLayout1BindingsKt`. It calls `ButtonBindings.setButtonSelected` on the play button when the playing bit (0x2880) is dirty. It calls `MotionLayout1BindingsKt.setMotionProgress` on the motion layout when the progress bit (0x2801) is dirty. The adapters are now top-level functions in Kotlin files in `app.binding`. `setButtonSelected` lives in `ButtonBindingsKt`, which other bindings in the same effort already call, and `setMotionProgress` probably lives in `BottomSheetBindingsKt`. So the old class references no longer resolve.

I retarget both calls to `app.binding.ButtonBindingsKt` and `app.binding.BottomSheetBindingsKt`. I leave the arguments and dirty-flag masks alone, so update timing doesn't change. I write the calls fully qualified, as the sibling bindings do, and swap the stale imports for the new ones. Replacing the old ButtonBindings import leaves `ButtonBindingsKt` imported twice. Java accepts the duplicate, but I should probably tidy it. I still need to confirm that `setMotionProgress` really lives in `BottomSheetBindingsKt` with a matching parameter type. A test should check that the play button's selected state follows the playing LiveData and that motion progress follows the progress value.